When the text list is shown without `ifshow`, a recycled item can keep the 24sp, highlighted text from an earlier bind. Items end up looking inconsistent as the user scrolls or switches modes. In this mode every item should always show plain 20sp text in the normal colour.

In `onBindViewHolder` the `ifshow` branch always sets `resBack`'s colour and size. The selected item gets larger, highlighted text, and the others get 20sp. The else branch only toggles `chooseBack` and `choose1Back` visibility and never touches `resBack` styling. So a ViewHolder that was last bound as the selected item in `ifshow` mode carries its 24sp text into a non-`ifshow` bind, and the existing comment even admits this. The cause is ordinary RecyclerView reuse with state set on only one path.

I'll make the else branch reset `resBack` to `R.color.vip_text` and 20sp unconditionally, before the selection check. That matches what the `ifshow` branch uses for unselected items and updates the comment. I could instead reset in `onViewRecycled`, but explicit styling on every bind path is simpler and keeps the branches symmetric. A test should bind a holder as selected with `ifshow` on, rebind it with `ifshow` off, and assert 20sp and the vip_text colour for both the selected and unselected positions.